The grid adapter in the search UI no longer matches the presenter contract it implements. The presenter interface is now typed on the item type and renames its selection-removal callback, so the adapter's overrides that still take untyped lists or Any?, or use the old names, stop compiling. Subclasses such as the sectioned grid adapter also expect to override the section-binding hook and the position-to-section lookup. Callers want plain Kotlin properties for the adapter's state instead of Java-style getters. Behaviour of paging, headers, clicks and selection must stay exactly as it is today.

Right now GridAdapter implements SearchResultPresenter<T> but overrides addItems, setItems and updateItemsFor with List<SearchBaseItem>, updateItem with Any?, and still carries hasSelection and updateSectionItems. The interface now declares updateItem(item: T) and finishSelection(items: List<T>), so these overrides no longer line up with it. The sectioned subclass already writes override fun bindResults(section, items: List<T>) and override fun getSectionAt, so the base class has to declare those under the same signatures. That is the immediate cause: the presenter contract moved and this class did not.

The fix I want is to type every presenter override on T and adopt the interface's names: hasSelection becomes finishSelection, updateSectionItems becomes bindResults. The bodies stay as they are. finishSelection still removes each item and returns true only when that empties the list and shows the empty state; updateItem still sets headerVisible from headerEnabled and either changes slot 0 or inserts it depending on whether headerItem was already set. The @Suppress("UNCHECKED_CAST") casts are now redundant where the argument is already T, but leaving them is harmless and keeps the change narrow.

At the same time I am turning the adapter's state into Kotlin properties. items, gridItemView and model become public vals; headerItem and recyclerView become public vars with private setters so only the adapter mutates them. Once they are public, the hand-written getItems, getModel, getGridItemView, getRecyclerView and getHeaderItem would clash with the generated accessors, so those functions have to go anyway. isHeaderShown and isFooterShown become read-only properties, the remaining getters become logger, currentHeader, headerId and sections, with headerId and sections kept open so subclasses can still override them. I am also renaming getPositionInList2 to getPositionInList, since the suffix carries no meaning, and updating its doc reference in getPositionInAdapter. The alternative of keeping the getters alongside private fields would leave two ways to read the same state and keep the Java-flavoured API the callers are moving away from.

Edge cases deserve care. getHeaderItem() used to be open; as a property with a private setter it is no longer overridable, so I need to check whether any subclass overrode it. Kotlin callers of getLog(), getItems() and the other removed functions, and any subclass overriding getPositionInList2, must be updated. Java callers probably keep working for most names, since the generated accessors are getItems(), getModel(), getHeaderItem(), isHeaderShown() and so on, but getLog() becomes getLogger(). The model now exposes isSelectionEnabled and isSelectAll as properties, so onClick and onLongClick read them without parentheses.

Beyond this class, I still need to look at the other SearchResultPresenter implementations for the renamed finishSelection and bindResults, at callers of hasSelection, and at every subclass or caller touching the renamed position and getter members. getSectionAt in this class has to be open for the sectioned override to compile, which still needs checking.

Tests should pin down that getPositionInList maps adapter position 3 to list index 2 and the header slot to -1 while the header shows, and is the identity while it is hidden; that getPositionInAdapter is its inverse; that finishSelection returns true only when the list becomes empty; that updateItem changes slot 0 when a header exists and inserts otherwise; and that a click in selection mode with select-all routes through onItemsLoaded rather than notifyItemChanged.